Several local variables and parameters use the `m` prefix, which the project's style reserves for member fields. One local variable is also misspelled (`geofenceLoaction`). This makes locals look like fields. They should be renamed to follow the naming convention, with no change in behaviour.

In the Firebase phone-auth success path of LoginActivity, the current user is held in a local called `mUser`. That name reads like a field, even though it only lives inside the callback. The same pattern appears in other places. The data sources' `getInstance(Context mContext)` parameters sit right next to the real `mContext` field, so `INSTANCE.mContext = mContext` is easy to misread. The member adapters use a local `mFirebaseIsOnline`. So I'm renaming these to `firebaseUser`, `context` and `firebaseIsOnline`, and fixing the `geofenceLoaction` typo while I'm in there.

This is a pure rename, so the null check, the `getIdToken(true)` call and the listener wiring stay exactly as they are. The one thing to get right is catching every use inside each scope, including the anonymous `OnCompleteListener`, which may also reference the user. I'll grep the remaining files for stray `m`-prefixed locals. No new tests are needed; a build and the existing tests should be enough to show nothing changed.